The link row on the main screen is unimplemented. Composing it throws, so any screen that shows the Privacy Policy and Terms of Service links crashes. Users need the two links shown side by side and centred across the width, with labels in Russian or English to match the app's language. Each link should run its own handler.

Right now `LinkRow.invoke` only throws `UnsupportedOperationException`. Any composition that reaches it fails. The class comment also says tag 0 is the status screen's details panel. What tag 0 actually carries is the Privacy Policy and Terms of Service links, so I'm correcting the comment. The row holds two callbacks, `onFirstLink` and `onSecondLink`. I'll build a horizontal `LinearLayout` on the composer's context, set its gravity to `Gravity.CENTER`, and emit it as a group with `Modifiers.fillWidth`. That keeps the pair centred whatever the screen width. Inside the group I'll place two `Buttons.textButton` calls. The labels go through `ScreenKt.label`, and `LanguageUtil.isRussian()` picks the language. This matches how the neighbouring screen code localises inline strings; I won't add a string resource.

One detail needs care. The child lambda receives its own `rowComposer`, but I pass the outer composer to the buttons. That works only if `emitGroup` makes the outer composer emit into the new group, so I need to check `emitGroup`'s behaviour. A test should check three things. The row composes without throwing. It shows the right labels in each language. Tapping the first button calls `onFirstLink` and the second calls `onSecondLink`.